The swipe handling code in SwipeTouchListener has two hard-to-read spots. The base onSwipeRight uses `throw null` to raise a NullPointerException, and the right-swipe branch stores a toast in a temporary variable only to show it. Both should read plainly without changing what users see.

When swiping right, the listener opens the drawer at Gravity.END and shows a short "right" toast. The toast goes into a local variable whose only use is the very next line, so chaining `Toast.makeText(mainActivity, "right", Toast.LENGTH_SHORT).show()` does the same thing in one statement. The base onSwipeRight uses `throw null`. This works only because throwing a null reference makes the JVM raise a NullPointerException. A reader has to know that rule to see what happens, while the comment above the method already says it throws a NullPointerException unless overridden.

Writing `throw new NullPointerException()` says this directly. Callers see the same exception type, now with no message, and it still comes from onSwipeRight. I'm keeping the exception type rather than switching to something like UnsupportedOperationException, because any caller or catch block that relies on NPE would otherwise break. The rest of the program still needs a look to confirm none of it depends on the old form. A test should check two things: that calling onSwipeRight on the base class throws a NullPointerException, and that a right swipe still opens the drawer and shows a short "right" toast.